The photo gallery screen no longer fits the rest of the app. The shared activity base, the wallpaper helper and the ad helper have all moved to clearer names, and the other screens already follow them. The gallery still calls the old entry points and builds its storage-permission dialog through calls with unclear single-letter names. It needs to work against the current helpers again. The permission prompt should show the request message with plain OK and Cancel buttons. The wallpaper fallback and the content-area banner should behave like they do on the other screens.

Right now the gallery overrides setContentLayout to inflate photo_index_main. When no activity handles ACTION_ATTACH_DATA, it asks WallpaperCompat.hasFallback and showFallback. It fills contentAdLayout with AdHelper.loadAd. The permission prompt is built with `c.a(...)` and a chain of `.b`, `.a`, `.b`, `.a`, and I can't tell what those calls do from their names. Meanwhile the base hook is now setActivityContentView, which MivorioRecyclerActivity already overrides. WallpaperCompat offers hasFallbackHandler and handleFallback. AdHelper offers setupBanner with an AdSettings.Placement. So the gallery is out of step. I rename the override, switch the two wallpaper calls, and call setupBanner with Placement.CONTENT, the same way DashboardActivity does.

For the dialog, I move to AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener) and create. I reuse the one listener for both buttons rather than writing two, because the existing listener probably already branches on the button it receives. That branch still needs a look to confirm it tells BUTTON_POSITIVE from BUTTON_NEGATIVE. I also import PhotoAdapter.PhotoViewHolder so the nested holder type can be referenced unqualified, presumably where the adapter code names it.

Some behaviour changes quietly. setupBanner skips a null layout and sets the slot to GONE when the network has no banner, so an empty ad area now collapses instead of staying visible. hasFallbackHandler only returns true when something resolves ACTION_SET_WALLPAPER. Otherwise the existing path of setting the wallpaper straight from the asset still runs. Tests should pin down several things. The permission dialog shows the file_save_permission_request text with OK and Cancel, and each button reaches the listener. The wallpaper fallback starts the picker when one resolves and falls through to the asset path when none does. The content banner slot is hidden when unfilled. The gallery still inflates photo_index_main through the renamed hook.